The navigation icon in this screen's top app bar is built from a content class whose name (g5.a_2) says nothing about what it draws, which makes the screen code hard to follow. That class should carry a clear, feature-based name, with the app bar looking and behaving exactly as before.

Right now, when composer.O(intValue & 1, (intValue & 3) != 2) lets the bar compose, MetaContent builds two slots. The title wraps ScreenLambda of kind 12 with meta and callbacks. The navigation icon wraps a g5.a_2 built from enabled and navigator under key 383851906. The class behind the icon is being moved into the attendance UI package under a descriptive name, alongside similar renames elsewhere (ScreenContent, ScreenContents, LambdaDispatcher, AppContent). So this call site has to construct the renamed class instead. I could leave a thin alias under the old name, but that keeps the unclear name alive, so I would rather update every reference.

I keep the group key 383851906 and the argument order (enabled, navigator) exactly as they are, so composition identity and recomposition stay the same. The title lambda, defaultHeight, and the colours stay untouched. Any other place that still creates g5.a_2 probably needs the same update, and I'll search for those. A test should check that the bar still shows the navigation icon, that it honours enabled and reaches the navigator, and that the build has no stale references to the old class.